The converters that turn direct-colour pixels into packed palette indices each behave a little differently. They use different entry-point names and keep their own copies of the palette, the largest allowed index, the fallback index, the bits per index and the row stride. Because of this, the tile decoding path cannot drive them the same way, and a converter can quietly use the wrong value. I want every such converter to map and pack rows through one shared contract with one shared set of settings, so results agree across formats.

Right now this packer has its own entry point, packBlocks. It finds the start of each row from sourceStride and steps through pixels by transientCount. It maps each 32-bit pixel through intMapper. When the index is above maxValue it writes glyphNames, a field whose name makes its role unclear. It moves the shift down by operandCount per pixel and resets the shift to unitBits when a byte is flushed. The sibling converters do the same work under other names: encode, convertRows, table.lookup, colorMapper.getColorIndex, limit, MAX_INDEX, resetShift, INITIAL_SHIFT. ChunkEncoder even uses operandCount as its row stride, while this class uses it as the bit width. With that drift, nothing can call these classes polymorphically, and it is hard to check that each one packs the same way.

I am adding an abstract BlockEncoder base. It derives maxIndex as (1 << targetUnits) - 1, fullBits as 8 - targetUnits, and srcPixelStep from sourceUnits. It also holds the palette and fallbackValue, and it declares one abstract encodeRows. Its decodeRow computes the initial shift and forwards the call. Deriving these values once, from the target format, is better than having each subclass keep constants, because constants are how they got out of step. Here I rename the method to encodeRows. I read the row stride from rowBytes, the pixel step from srcPixelStep, and look up through palette.lookupIndex. I clamp with maxIndex and fallbackValue, step by targetUnits, and reset to fullBits. The loop itself, with the flush when the shift goes negative or at the last pixel of a row, stays the same. The rowStep parameter goes unused in the loop, which is worth a second look. The other subclasses need the same renames, and anything that still calls the old method names must be updated.

A test should use a small palette with 1-, 2- and 4-bit targets. It should check that an out-of-range index becomes the fallback, that a partial final byte in a row is flushed, and that a non-zero start position gives the right initial shift.